Rotating the create-job screen loses the form's progress. After rotating on the second step (where and when), the form goes back to the first step, and the data already entered is wiped. Rotating with the skills sheet open has the same problem. A rotation should keep the step that was showing and everything typed or picked. Starting from scratch should only happen when the screen is really closed.

Today onCreate always builds a new JobDescriptionFragment and pushes it under TAG_DESCRIPTION. After a rotation the fragment manager has already restored the old steps, so we get a second description step pushed over them, and the user lands back on step one. onDestroy also calls viewModel.cleanupRepo() every time, including during a configuration change, so the repository behind the form is cleared even though the view model lives on. My fix is to take fragmentManager in onCreate and look up the description and location steps by tag. A new description step is only pushed when none is found. Otherwise I read the tag of the fragment in R.id.act_create_job_container into currentFragmentTag and call handleInnerNavigation so the title and buttons match that step. In onDestroy I guard cleanupRepo with isFinishing().

On the restore path I assume the container holds a fragment whenever the description step exists. That holds because the first step is always committed. The skills sheet's CategoryListFragment needs a no-arg constructor so the framework can recreate it, and the restored sheet should close. Tests should check three things: after recreating on step 2 the title still reads job_where_when, after recreating with the sheet open the chosen skills count is still 2, and the sheet's child fragments are gone.